Request classes across the app hard-code server command IDs as raw numbers, such as 1501 for user info. The same number is repeated in several places with no indication of what it means. The goal is for every request to use the shared, named command definitions, so commands stay readable and consistent and are changed in one place.

ProfileLoader.requestPersonalInfo currently sets the command to the literal 1501 before calling sendRequest. The same literal appears in UserInfoApi (both getUserInfo and updateUserInfo) and in UserDataSession. Other request classes do the same with their own numbers: 2601 for signing, 33 for FAQ, 39 for announcements, and several more. A reader can't tell what 1501 means. If the server renumbers a command, every copy has to be found by hand.

The ProtocolElement class in the http package is meant to hold these IDs. I'll reference ProtocolElement.CMD_USER_INFO_NEW here and add the import. I still need to confirm that constant's value is 1501, because the point is to leave the wire behaviour unchanged. If any value differs, the request hits a different server command. The other call sites each get their matching constant. A test should check that requestPersonalInfo still sends command 1501.